The SIM serial prefix 8924101 is typed out as a literal in several places across the contract screens: the main activity and the contract rebuild screen. The main activity also sends "3.4" as the app version in the SIM verification request. Changing the prefix or bumping the version means hunting down every copy, and a missed one would make screens disagree about which serial is sent to the server. I want the prefix and the reported app version each defined once and shared by every screen. Behaviour should otherwise stay the same.

Today the main activity builds a full SIM serial in two places: when it opens ContratEditActivity and when it prepares the verifySimCard call. In both, a 13-character-or-longer entry is kept and anything else gets the literal "8924101" in front. The same literal appears six more times in ReconstruireContrat. Just before invoking the web service, the main activity also calls setApkVersion("3.4"), a fixed string. A comment there notes it is not read from the installed package. Nothing ties these copies together, so they can drift apart.

I'll replace each literal with a reference to the shared constants class in the tools package, which ReconstruireContrat also references for this. The prefix becomes APP_SIM_SERIE_PREFIX and the version comes from apkVersion. Reading the version from the package manager is an option, but that changes what the server receives, and this task is about removing duplicates, not changing behaviour. I need to confirm apkVersion holds "3.4" and that the prefix constant is exactly "8924101". I also need to check that this activity imports the constants class.

One thing stands out, and I'm leaving it for a separate look. The main activity compares substring(0, 6) with the prefix, while ReconstruireContrat compares substring(0, 7), and the negation is the opposite in the two files. A six-character slice can never equal a seven-character prefix, so the two screens may not agree on when to add the prefix. Swapping literals for the constant doesn't change any of this. A test should pin the current output: "12345678" becomes "892410112345678", a 15-digit serial already starting with 8924101 is left unchanged, and the request carries the same apkVersion as before.